AutoLineTextView and several other custom views refer to resources through names like R$dimen. These do not resolve against the app's generated R class, so the views fail to build. They should use the normal resource references. Line spacing and view sizes must stay the same.

AutoLineTextView imports com.android.dazhihui.R$dimen and reads its line spacing from R$dimen.dip3 when it finishes setting up its paints. That value replaces the default spacing of 10 that the constructors set. The `$` form is not how Java source reaches the nested dimen class of the generated R, so the reference probably doesn't compile. I'll import com.android.dazhihui.R and write R.dimen.dip3. One import of R covers every resource kind. I don't need an import for each nested class, and that matches how the sibling views are being converted.

The same change has to be made in every other view still using R$dimen, R$drawable, R$id, R$layout or R$color. That includes BondDealMoveDetailView, MySideBarView, BondIndicator and BondDetailSwitchView. The rest of the project still needs a search for leftover `R$` references. The resource names stay the same, so behaviour should not change. A test should check that the project compiles and that lineSpacing equals the pixel size of dip3, not 10.